In ServicesTest, the notification check casts the context with a fully qualified android.app.Application instead of an import. The same inline-qualified style appears in other tests, such as the dialog lookup in HomeTimelineTest. The test code should use plain imports so it reads consistently and is easier to scan.

In ServicesTest, after firing notification.contentIntent, the test gets the next started activity by casting the context to the fully qualified android.app.Application and passing it to shadowOf. The file already imports other android.app types, including Activity, Notification and NotificationManager. That makes the qualified name stand out as noise. No clash seems to force it, though I should confirm that no other class named Application is imported in this file before adding the import. HomeTimelineTest has the same pattern with android.app.Dialog in dialogList, so I'll tidy both the same way.

This is purely cosmetic. The cast target, the shadowOf call, and the assertions on the component class name and the intent extras all stay the same. No new test is needed. The existing notification and dialog tests just need to compile and pass unchanged.